The hotel filters summary builder passes named arguments to HotelFiltersScreenSummaryState that no longer match the parameter names the state uses. The module should compile again, with the builder's argument names matching the summary state's parameters across both construction paths.

The builder constructs HotelFiltersScreenSummaryState in two places. The first passes primaryLabel, secondaryLabel and logo by position, plus isButtonEnabled = true and filteredOffers = 0 by name. The second passes primaryLabel, secondaryLabel, isButtonEnabled and filteredOffers, all by name. The state's parameters are probably now called primaryText, secondaryText, isEnabled and filteredOffersCount, so these named arguments no longer resolve. The values stay the same; only the argument names change. Renaming the call sites to match is the smallest fix, and the state class already uses those names.

In the first call, named and positional arguments are mixed. This only compiles if isEnabled stays in the third slot and logo stays fourth, so I still need to check the parameter order. The value still comes from hotelsSummary.filteredOffers, so I should also confirm that the summary model really has a field by that name. A test should build both states and check the text, the enabled flag and the offers count, including the default of 0.